The topic screen that lists a user's own and followed topics issues its network requests through a type named `d_2` and a method named `f`. It is unclear what either one is, and neither matches the standard Retrofit `Call` and `enqueue`. Many other screens share this pattern, so it is hard to read and hard to keep aligned with the shared `ApiCallback` contract. These requests should use the standard Retrofit call type and asynchronous method, and loading, success and failure handling should behave exactly as it does today.

Right now this activity calls `f(...)` with an `ApiCallback<BaseEntity<ModuleDataEntity.DataEntity>>` in two places. One is the `page == 1` branch that fetches `getMyTopic(1, targetUid)`. The other is `loadFollowTopics`, which fetches `getMyFollowTopic(page, targetUid)`. Both callbacks override `onFail` with a first parameter typed `d_2<...>`, and the file imports `retrofit2.d_2`. The names give no hint of their meaning. The other listing screens are moving to `retrofit2.Call` and `enqueue` in the same change, so `ApiCallback.onFail` is probably being retyped to take a `Call`. If so, this file has to follow or it will no longer compile.

I am keeping the fix mechanical. I swap the import to `retrofit2.Call`, replace `.f(` with `.enqueue(`, and retype the `call` parameter in both `onFail` overrides. I could add a wrapper or a helper that hides the call type. But every sibling screen uses the plain Retrofit form, and following that keeps them all consistent. The callback bodies stay as they are. The `page==1` check still decides whether `mLoadingView.showFailed(true, code)` runs and whether the retry click listener is set. `loadFollowTopics` still calls `swiperefreshlayout.setRefreshing(false)` in `onAfter`. No handler reads the `call` argument, so retyping it changes nothing at runtime.

Before finishing, I still need to confirm three things: that `ApiCallback` implements Retrofit's `Callback`, that `PaiService` methods return `Call<...>`, and that no other reference to `d_2` remains in this file. A build is the main test. Beyond that, a check should confirm that a failed first page still shows the failed view with its error code and that tapping it retries. It should also confirm that a failed later page of followed topics does not swap in the failed view.